Case 19 in SwitchLambda's dispatch treats its receiver as a ClockEditor. The object that owns the clock free-style bean and gets the follow-up updates is the compose widget view. This branch should work with the compose widget view so the clock reset reaches the real widget.

Today case 19 casts `this.receiver` to `ClockEditor`. It then clears `mClockFreeStyleBean` before the three updates run, in the order given, so each update sees no bean. The other pieces moving alongside this all target `ComposeWidgetView`. There is a `ClockViewUpdater.update` that calls `requestLayout`, `CollectionArraysKt.apply` that calls `setupMusicControls`, and `FontDescriptorFactory.update` that calls `updateBatteryListIcons`. That points to `ComposeWidgetView` being the real receiver for this branch. If so, the current cast probably fails with a ClassCastException whenever case 19 runs.

The fix is to import `com.jallevia.launcher.widget.ComposeWidgetView` and cast to it. The clear-then-update sequence stays as it is. I'm not adding a wrapper or an instanceof fallback, because the receiver's type should be fixed by whoever builds the lambda. I still need to check that `ComposeWidgetView` exposes `mClockFreeStyleBean` and that the construction site passes that view. A test should run case 19 with a `ComposeWidgetView` receiver and check that the bean is null before each of the three updates, and that they fire in order.